Dialog checks in the screen tests are flaky. A test grabs whichever dialog message shows first and compares it right away. When an earlier dialog is still the latest one showing, as after a wrong-password attempt, the test reads that stale text instead of the message it expects. Each dialog check should wait until its own expected message appears.

Right now the shared `dialogMessage()` in `ScreenTest` polls with `waitUntil` until `ShadowDialog.getLatestDialog()` is showing with any non-empty `android.R.id.message`. It then returns that text, and the test compares it with `assertEquals`. The wait only ends on "some message exists", not on "the right message exists". In `aWrongPasswordShowsTheServersErrorAndABadEmailIsRefusedBeforeAnyRequest`, the "The password is wrong." dialog can still be the latest showing dialog when the bad-email login runs. The second call can then return the old text at once, before the validation dialog replaces it. The same risk applies to the connectivity dialog after the splash, and to the promo and country-notice checks in `SubscriptionActivityTest`.

I'll move the wait to the call sites: `waitUntil { dialogMessage() == expected }`. That way each check waits for its specific string. `dialogMessage()` no longer needs to poll itself, so the waiting version leaves `ScreenTest` along with its `ShadowDialog` and `TextView` imports. I still need to check where the plain read now lives. It should return the current text without blocking, and it must handle having no dialog. One drawback: when the wrong message sticks, the failure becomes a `waitUntil` timeout instead of an expected/actual diff. A test should pin down that two successive dialogs in one flow are each matched to their own text.